Runner.java does not compile. It imports a batch type g_2 from com.badlogic.gdx.graphics.g2d, which is not a real libGDX type. It also imports Scale and HudPanel from packages that the rest of the project no longer uses. Runner should build and render again, and it should use the same imports as the other enemies and actors.

Runner currently imports com.badlogic.gdx.graphics.g2d.g_2 and overrides draw(g_2 batch). It also pulls Scale from screen and HudPanel from ui. What g_2 stands for is unclear, but libGDX's g2d package has a Batch type and no g_2, so the override cannot resolve against the parent draw method. The enemy and actor classes disagree on where Scale, Dimensions and HudPanel live: screen, metrics, app.layout, app.units, config, hud, ui and app.hud all appear. The project is settling on display for the layout helpers and app.ui for HudPanel, so Runner should import those too, not keep its own variant.

The fix is to switch the import and the draw signature to Batch, and to point Scale and HudPanel at display and app.ui. The body of draw stays as it is. It still calls moveSprites and draws rightSprite when armsVisible is set. PatrolEnemy2's draw probably needs to take Batch as well for @Override to hold; I still need to check that. The sibling classes need the same treatment, Runner2, MonsterActor, Walker and the rest. The test that matters is a clean compile. It should confirm the override binds and that Runner still draws its sprites through a Batch.